The machine statistics screen does not work reliably. When it fetches missing counters, it seems to send a beverage-temperature write to the machine instead of asking for the value. So the figures never arrive, and it may even change a machine setting. The total-choco entry is also registered under a negative placeholder id, so it never lines up with the real counter. On top of that, the statistics map and its status flags are shared across coroutines without any thread-safety. Statistics should be read without side effects and shown correctly.

Right now the collection loop goes through `statistics` and, for every positive id whose value is still -1, calls `setBeverageTemperature(id, 1)` on the connection manager. Then it waits `collectWaitMillis`. That is a write command, not a read. So the machine is told to change something, and the statistic stays at -1. The fix is to call `readParameter(id, 1)` there, which should make the machine report the value back so `updateStatistics` can fill it in. I still need to check that `readParameter` has the same signature and that its response goes through the same event path. The TOTAL_CHOCO item is also built with id -3003. A negative id is skipped by the `id > 0` check and never matches a real counter, so it should use 3021, the actual parameter id for that statistic.

The threading is a second problem. The map is filled in a coroutine on `Dispatchers.Default`. Updates probably come in through EventBus subscribers on another thread. Meanwhile `forEach` iterates over the same map, so with a plain `toMutableMap()` copy a concurrent write can break the iteration. Swapping in a `ConcurrentHashMap` built from `ValuesStatistics.modelCodes` still gives a fresh copy, so the shared source map stays untouched, and iteration stays safe during updates. I'd rather do that than wrap everything in a mutex, since only the map and a few flags are shared. I'll mark `statistics`, `retryCount` and `idle` `@Volatile` so the loop always sees the latest reference and flag values. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that `modelCodes` holds none.

A test should check three things: that pending ids trigger `readParameter` and never `setBeverageTemperature`, that the choco item carries id 3021, and that updates arriving during the loop do not throw.